The card classes all override createLayout and have a static builder, but each names the two integer parameters differently. This one calls them outcomeMode and oddsMode. Other cards use action/cardID, mode/cardId, or even purchasePrice/cardType, and purchasePrice is misleading because the value is a requested demo outcome, not a price. Anyone reading the redraw loops has to work out again, card by card, which argument picks the prize table and which forces a win or a loss. I want every card to use the same clear names for these two parameters, with no change to behaviour.

In this card, buildCard takes outcomeMode and oddsMode. oddsMode goes to ScratchCardBase.setMultiplier, chooses between baseOdds and the variant tables (7771 and 7773 select oddsVariantA), and drives the tail of the do-while loop. That tail redraws for 7773 while level is under 10000 and for 7774 while it is under 100000. outcomeMode is read only when oddsMode is 7770. There, 1 redraws a loss, 2 redraws a win, and 3 redraws a loss while attempts is below 1. The sibling cards are built the same way: one integer is a card type checked against 7770–7774, and the other is a demo/outcome request.

The fix is a pure rename. The first argument becomes demoMode and the second becomes type, in both buildCard and createLayout, in this card and in the other card classes. I could have kept oddsMode as the shared name, since it fits this file. But the value does more than pick odds: it also controls the multiplier and the minimum-prize redraws. "type" is the neutral name that suits every card. In Card_Mahjong_3 I also rename the static createCard to buildCard so the static builders match. Comments that mention the old names, such as "action 3" or "purchasePrice", need updating too, or they will point to names that no longer exist.

Argument order and the loop conditions stay exactly as they are. I am not touching the odd attempts < 1 bound here, and the other cards' retry limits stay as they are. Any callers of the renamed Card_Mahjong_3 static method probably need checking. A test should build cards with fixed seeds for each type and demoMode combination and confirm the results are unchanged. In particular, type 7770 with demoMode 1 should always win and with demoMode 2 should never win, and 7773 and 7774 should still meet their minimum levels.